The point editors decide whether to draw the layer icon or a point's own icon from a priority value, and they compare it against the bare numbers 1 and 2. Readers must rely on nearby comments to know what those numbers mean, and the copy, modify, move, delete and add editors each repeat them. The meaning should be clear and defined in one place, with drawing behaviour unchanged.

In the copy editor's drawing code, the layer's EgnParaIconInfo priority is switched on. A value of 1 draws the layer icon with the red edit frame. A value of 2 looks up the per-point "PointIconInfoOne" parameter and switches again on its priority: 1 draws the layer icon, 2 draws the point's own icon. Any other value draws nothing. The only thing telling a reader that 1 means layer priority and 2 means per-point priority is the Japanese comments. The same literals appear in EdtPointModifyEditor, EdtPointMoveEditor and EdtPointDeleteEditor, and in EdtPointAddEditor, which writes 2 with setIconYusen and tests for 1.

I will refer to named constants on EgnParaIconInfo, ICON_YUSEN_LAYER and ICON_YUSEN_KOBETU, in every one of those places. I put them on the class that owns getIconYusen rather than on EgnStaticDefine so the meaning sits with the field. Because they are used as switch labels they must be static final int compile-time constants. Their values must stay 1 and 2 so that stored priorities still match. That class still needs a look to make sure the constants exist with those values. A test should confirm that priorities 1 and 2, at both the layer and point level, draw the same icons as before, that a missing point info still draws, and that other values still draw nothing.